Several features ship half-finished with no way to switch them: plug types on the search screen's favourite cards, the e-mobility profile screen, e-mobility charging, and plug selection during car onboarding. They need default on/off states so they can be rolled out or held back safely.

FeatureFlagDefaults holds a FeatureFlagConstant for each gated behaviour, each with a one-line doc comment. Some default to false, such as mapFilterPlugs and showAllInstallationStatuses, and others to true, such as notificationPrompt and powerSubscriptions. None of the new features has an entry yet, so the code that uses them has nothing to check. I'm adding showPlugsInSearch, EMOBILITY_PROFILE and EMOBILITY_CHARGING next to the other false-defaulted flags, and plugSelection with the true-defaulted ones, because the onboarding plug step should be on by default. The two e-mobility names are upper-case, unlike the camelCase around them. I'm keeping that spelling because other code probably refers to them by these names, but it is worth confirming.

Both e-mobility flags open the e-mobility profile, so the profile screen probably needs to check "either flag set" and not just one of them. Call sites in the search cards, the profile navigation and car onboarding still need wiring. The onboarding Next button must stay disabled until at least one plug is chosen when plugSelection is on. Tests should pin each default value, the either-flag profile routing, and the Next-button rule.